The Most Played screen still reaches the billing layer and its song list through older, inconsistent access paths, unlike the other track list screens (playlist detail, recently played, recently added). It should read the displayed tracks the same way they do, show the banner for non‑Pro users from resume, and fire the 7771 ad unit after a tap starts playback, all through the shared ads entry point. This keeps the screens in step and stops this one drifting as the billing and data-source APIs are consolidated.

Right now MostPlayedActivity pulls tracks with dataSource.getSongs() in both onTrackClick and onAccessoryClick. Its billing calls go through LMApplication.getApp() or LMApplication.getApplicationInstance() and getBillingManager().getClient(): a presenter/counter record(7771) after playback starts, and a getStatus().isActive() check on resume that calls getPresenter().show(this). The sibling screens are moving to getItems() and to getBillingManager().getAdsFacade(), so this file probably needs the same treatment to keep compiling and to behave like the rest of the list screens.

I'll swap getSongs() for getItems() in both click handlers. The cast to Song, the index by position, the shuffle flag, and the R.string.most_played source label stay as they are. The post-play call becomes LMApplication.getInstance()...getAdsFacade().getAdsManager().getAdUnits().showUnit(7771), keeping the id 7771 and the empty catch so a failure there never affects playback that has already started. On resume, the check becomes !getAdsFacade().getProStatus().isPro(), followed by getAdsManager().showBanner(this), still after songFragment.refresh(). Adding a local helper to hide the long chain is tempting, but every other screen inlines it, so I'll match them rather than invent a one-off.

Edge cases: getItems() has to return the same ordered list getSongs() did, or tapped positions will point at the wrong track. That equivalence needs checking in the data-source class. A test should confirm that tapping position N plays item N with the Most Played label, that the accessory menu still branches on kind 0, and that the banner is requested only when isPro() is false.